When an Excel bill is converted to PDF and sent to the printer, every page goes out on whatever paper the print job defaults to, not on the paper the PDF page was laid out for. Landscape pages and custom sizes such as 9.5 × 5.5 inch slips therefore come out scaled, cropped or rotated wrongly. Each page should print on paper of exactly its own size and orientation, at actual size with no shrinking or centring, so the printout matches the configured paper. While in the conversion code, the way the converted PDF's name is worked out could also be simpler.

The print method now hands the job a PDFPageable built from the document. I probably cannot trust that to carry a landscape or custom page size through to the printer, and the symptom is pages landing on the job's default paper. What I want is control over the page format of every page. So I will build a java.awt.print Book myself. For each PDPage I take its crop box and make a Paper of that width and height, with the imageable area covering the whole sheet from 0,0 so there are no margins. I wrap the Paper in a PageFormat and append it with one shared PDFPrintable. That printable is built with Scaling.ACTUAL_SIZE, no page border, DPI 0 and no centring, so the content is drawn 1:1 on paper that already has the right size. Then I set the Book as the job's pageable. Copies and the print call stay as they are.

The crop box, not the media box, is the right size here because it is the region the printable renders. Since the Paper is sized straight from the box, a wide page gets a wide paper, and I do not need to switch the PageFormat to landscape. If I did, it would swap the page a second time. A page with no explicit crop box falls back to the media box in PDFBox.

In the conversion step, soffice writes the PDF under the xls base name in the target folder. The current substring and lastIndexOf expression does this correctly but is hard to read. A regex that strips the last extension does the same thing in one line, including for names with no dot. A test should convert a generated xls at an inch size and then at a cm size in landscape. It should check the resulting media box in points (684×396, then about 841.9×595.3) and check that the text survives.